The done-flow list screen can crash when the flux statistics request succeeds but the parsed body is empty. The total-count label update should simply be skipped in that case, just as it already is when the label is gone.

In FlowListDoneFragment, the success callback for the getFluxStatBySaleId request already returns early when tvTotalCount is null, because the view may be unbound by the time the response arrives. After that guard it switches on dateType and builds the label text from the FlowTotalEntity. If the JsonCallback hands onSuccess a null entity, probably because the body was empty, the branches that read from it throw a null pointer exception.

I'll add the null entity check to the existing early return and widen its comment to cover both cases. I don't want to put defaults or a zero count into the label, because that would show a total the server never sent. Dropping the update fits the current convention, and an unmatched dateType already leaves the text unchanged. I should still check whether other callbacks in this fragment read their entity without a guard. A test should pin down that a null entity leaves tvTotalCount untouched and that a valid entity still sets the text for each dateType case.